When the screen is closed while a scan is still running, nothing stops the scan. Its timers keep ticking, the vibration keeps going, and the two sound players are never released. The bare players created just before the prepared ones are leaked too. Closing the screen at any point should stop an in-progress scan, silence vibration, and free every media player it created. A test should hold this in place.

Right now MainActivity builds mMediaPlayer and mMediaPlayer1 as plain MediaPlayer instances and then overwrites each one with MediaPlayer.create(...). The first objects are dropped without release. There is no onDestroy, so a scan started by touching the screen keeps going after the back press finishes the activity. Its timer and stageTimer keep firing, the vibrator stays on, and later ticks could reach players that ought to be gone. My fix is to release each bare player before it is replaced and to add onDestroy. If stageTimer is non-null, meaning a scan was started, onDestroy cancels timer and stageTimer and cancels the Vibrator. Then it releases both players and calls super. Cancelling has to come first so that no pending tick touches a released player. I'm using stageTimer as the signal that a scan is running. It's worth checking that timer is always set whenever stageTimer is, so that this guard can't hit a null.

In the test I need a handle on the lifecycle, so I'll keep the ActivityController rather than only its activity. I'll make the existing back-button test start a scan with touch(ACTION_DOWN) and pump(1000) before pressing back. Afterwards it drives pause/stop/destroy and pumps 5500 more. It then asserts that vibration has stopped and that both players are in ShadowMediaPlayer.State.END. That covers the stop-mid-scan case as well as the release.